The job that prepares per-repo status notifiers for bulk pulls cannot be built. It refers to id, key, callback and repo-loading helpers that do not exist in this project, and the callback classes it constructs are never imported. It should use the project's real notifier ids, cache keys, callback holder and stored repo list, so that the pull-all endpoint can run it and register status callbacks for each repo.

Today NotifyReposJob imports packages such as app.ids, app.keys, app.notifier, app.remote and app.sync2, which are probably nowhere in this project. It loads repos with RepoSyncer.loadRepos, takes ids from IdSource.nextId, builds keys from repo.value with KeyFactory.buildKey, and stores callbacks with KeyFactory.registerCallbacks. It also constructs FirstCallback without importing it. The sibling RepoSyncJob has the same problem, so I am fixing both the same way. I keep the local aliases (IdSource, KeyFactory, ResultCallbacks, FirstCallback, SecondCallback, RepoSyncer, RemoteSource) and point them at the real classes: notifyid.NotifyId, cache.Cache, callback.NotifyCallbacks, httpserver.NotifyAction and NotifyErrAction, app.settings.RemoteSource and the RepoRepository. Keeping the aliases lets the loop body stay as it is apart from the key argument, and otherwise only the method names change to next, genKey and putWithKey. The key now uses repo.id rather than repo.value, which matches how RepoSyncJob builds its keys.

For the repo list I read from the shared repository, using getAll through AppContext.current().repoSyncer(). I also need a companion ApiClient.session that wraps createNotifier, and PullAllRoute should call the job and then respond OK. A null entry in the list is still skipped before any id is taken. A test should check three things: each non-null repo consumes exactly one fresh id, its callbacks are stored under genKey(repo.id, owner), and a null entry leaves no id, session or cache entry behind.